When a song fails to load in the media player, playback can get stuck. A retry reuses the same broken player. A failure while setting the source is swallowed without telling the user. A pending retry can fire after playback is stopped. Failures should reset cleanly, surface as "song unavailable", and stop meaning stop.

Right now retryRunnable only calls ensurePrepared(). So a retry after an error runs on the same MediaPlayer instance that just failed, and that instance is likely in an error state and will fail again. When setting up the source throws, the catch block prints the stack trace and calls recreateMediaPlayer(). But currentSong stays set and nothing reports the failure, so the UI never learns the song couldn't load. Also, stop() clears autoPlay but leaves any pending retry in the handler. That retry can later re-prepare a song the user already stopped.

My plan has three parts. I'll recreate the player inside the retry runnable before preparing. In the catch block I'll clear currentSong and call reportError(ErrorType.SONG_UNAVAILABLE). In stop() I'll remove retryRunnable from the handler.

One more thing: the not-prepared branch sets state2 = PrepareState.PREPARING right after prepareLosslessSource(). If that call fails, the catch now resets things, and the assignment afterwards would overwrite the reset state. Dropping it probably means prepareLosslessSource() has to set the state itself, so I need to check that.

Tests should pin down three things. A retry uses a fresh player. A failure while setting the source reports SONG_UNAVAILABLE and leaves no current song. A stop() with a retry pending prevents that retry from running.